In UserViewModel, the three change-password fields are declared with the fully qualified type app.render.MutableState<String>. This is noisy and out of line with how the rest of the file and codebase reference types. The file should import the type and use the short name, with no change in behavior.

UserViewModel holds currentPassword, newPassword and confirmPassword for the change-password form. Each is declared as app.render.MutableState<String> with the package spelled out inline, while other types in the file, such as UserState and RegistrationInfo, come in through imports. The fields are public and final and their type stays the same, so this is only about readability. The same cleanup is going on in other places, for example the MutableState casts in MultiLambda and LazyRowLambda and the kotlin.Unit and ApiResult types in the network mocks.

I'll add an import for app.render.MutableState and shorten the three declarations. Before I do, I need to confirm that nothing else named MutableState is imported or declared in this file, because that would make the short name ambiguous. Wildcard imports elsewhere in the file still need a look too. Nothing changes at runtime, so no new test is needed. A successful compile is enough.